The upload listener hands its results back to the UI thread through a utility class and method whose names (j_2, c) say nothing about what they do. That makes the upload completion path hard to read and maintain. It should use the library's descriptively named thread utility, with the same behaviour.

Today UploadListener logs failures with LogUtils.d and, when a callback is present, passes a MultiActionRunnable to j_2.c. On success it passes an UploadResultRunnable, built from the callback, the key and the COSXMLUploadTaskResult, to the same method. The name j_2.c is unclear, but its use here and at other call sites points to "run this on the UI thread". The same library exposes ThreadUtils.runOnUiThread, so I'm switching the import and both calls to it. The runnables and the null-callback guard stay exactly as they are.

Other files that use this helper get the same treatment. Delayed posts through j_2.a_5 become ThreadUtils.getMainHandler().postDelayed. Other unclear helpers are swapped for their named forms too: ToastUtils.f, f_2, n_2 and c_2.

I still need to confirm that runOnUiThread behaves like j_2.c when it's already on the main thread, i.e. whether it runs the task immediately or posts it. A test should check that each callback is called on the main thread, once per onFail or onSuccess, and not at all when callback is null.